The player presenter's reactive code is very hard to read and maintain. Its stream types and operators go by short, unclear names (a `k_2` type, and calls such as `W`, `H`, `u`, `v0`, `Y`, `l0`), so nobody can tell at a glance what a state-observing method emits. The same applies across the other playback presenters and controllers. I want this code expressed with the standard, readable RxJava types and operator names, without any change in what is emitted, when, or on which scheduler. New work on playback should not require working out what each cryptic call means.

Today `PlayerPresenter` imports `g.b.k_2` as its stream type. The methods `observeEventId`, `observeAssets`, `observePlayerState` and `observePlaybackState` all start from `d_2.a(stateStore)` and then chain single-letter calls. Reading them in context, `W` takes a mapping lambda, `H` takes a predicate, and `u` closes the chain with no arguments, which works as de-duplication. In `scheduleHidePreview`, `k_2.v0(800, MILLISECONDS, mainThread)` is a timer, `Y(computation)` switches threads, and `l0(onNext, a_2::e)` subscribes with an error logger. So this is ordinary RxJava 2 behind names that say nothing.

My plan is a one-to-one rename to `io.reactivex.Observable`, using `map`, `filter`, `distinctUntilChanged`, `timer`, `observeOn` and `subscribe`. The operator order and arguments stay exactly as they are. I want the readable names rather than wrappers or comments, because the sibling presenters (`CatchupPlayerPresenter`, `RecordingPlayer`, `LivePlaybackController`) are moving to the same names at the same time. That includes `subscribeOn`, `combineLatest`, `Disposable`, and Apollo's `Response` in place of `j_2`. A single vocabulary across playback matters more than keeping the change small.

Some parts keep their meaning as they are. `observePlaybackState` has no de-duplication step now and must not gain one. Callers may depend on repeated emissions, and adding it would quietly change behaviour. `observeEventId` still filters out a null next event before filtering a null id, so the order of the two filters must stay. `d_2.a(stateStore)`, `l_2` and `a_2::e` keep their unclear names. I need to confirm that `d_2.a` really returns `io.reactivex.Observable` and that `g.b.k_2` is the same type. If not, the new return types will not compile. Every caller of these package-private and public observe methods also needs checking so that they accept `Observable`.

A test should pin down the following. `observeEventId` emits only non-null ids and skips consecutive duplicates. `observeAssets` and `observePlayerState` skip repeated equal states, and `observePlaybackState` passes every state through. Using a test scheduler, `scheduleHidePreview` should call `setShowProgressPreviewText(false)` only after 800 milliseconds, and should do nothing if the disposable is cleared first.